TypeEditorInput still reads the component model through raw public fields. It pulls `Container.Components` and `component.children`, finds the TypesDefinition at a fixed list position, and uses type-specific name getters such as `getCompName` and `getTypeName`. The model is moving to accessor-based, kind-keyed children with a common naming API. This editor input needs to resolve its type and compare equality through that model, so it keeps compiling and opening the right editor.

Today `getType` looks up the component in `Container.Components` and casts `component.children.get(3)` to TypesDefinition. That works only if the child order never changes, and the comment itself ties the meaning to "index 3". `equals` walks `getType().getParent().getParent()` and calls `getCompName`, then compares `getTypeName`. The model now keeps components behind `Container.getComponents()`. A component's children become a map keyed by model kind, so I fetch the types node with `getChildren().get(EModelType.TYPES_DEFINITION)` and no longer depend on position. Names come from a common `getName()`. The grandparent is probably typed more generally now, so I cast it to Component before calling `getName()`, as the sibling ConstantEditorInput does.

I keep the behaviour the same otherwise. `getType` returns null when the component is missing, and `equals` still returns false when either side's type is unresolved, even for an input compared with itself. A missing TYPES_DEFINITION entry would now yield a null `td` and an NPE in `td.getType`. Before, a short list would have thrown on the bad index instead, so that risk still needs a look. The sibling editor inputs for constants, events and methods already have the same migration. A test should register a component with a types child, then check that `getType` resolves by name and that two inputs for the same component and type are equal while different type names are not.